When a video is deleted from the file list, the file leaves storage, but its row stays in the list. When the last video is deleted, the user gets no sign that the list is empty. The list should drop the deleted row right away, and should tell the user when no videos remain.

After deleting a file, the confirm handler calls `notifyDataSetChanged(lvFileList, position)` on `CommonAdapter`. If that row is on screen, the helper calls `getView` on the existing child view. But `videos` still holds the entry, so `convert` fills the row with the same item again, and the deleted file stays listed. The helper cannot remove a row; it only rebinds unchanged data. The real fix is to remove the entry from the list backing the adapter and call the plain `notifyDataSetChanged()`, which rebuilds the rows and shifts the later ones up.

Once the activity stops using the partial-refresh helper, I drop it from `CommonAdapter` along with its `ListView` import. Other callers probably don't exist, but I still need to search for them. I read the path before removing at `position`, so the index stays valid. Once the list is empty, a short toast says there are no video files. A test should check three things: deleting the first, middle and last rows removes exactly that entry; the count drops by one; and the empty-list toast shows only after the final deletion.